The binder method on the monitor service is named isAnalysisComplete() but returns whether analysis is still running. Callers such as the disconnect screen's simulated progress read it as the opposite of what it means. The name should match the behaviour so the code is not misread.

Today the service binder's isAnalysisComplete() returns analysisBinder.isAnalysing() whenever analysisBinder is not null. So it is true while analysis is in progress, not once it has finished. In DisconnectX1Activity, ProgressRunnable keeps rescheduling itself every 1500 ms while progress is below 99 and the call returns true. If progress is below 99 but the call does not return true, it calls setProgressTimeout(false). That behaviour is actually correct, because it keeps ticking while work is ongoing. The code only reads as if it stops ticking once analysis is done. I'll rename the binder method to isAnalysing() and keep its body the same, rather than invert its result. Inverting would force every caller to flip its condition and risk a behaviour change.

The activity's call site and the Javadoc on ProgressRunnable both need the new name. Any other callers of the old name will probably fail to compile until they are updated, so I still need to search for them. The part of the body that handles a null analysisBinder should keep returning the same value as before. A test should pin down that isAnalysing() matches analysisBinder.isAnalysing(), and that the runnable reposts only while progress is under 99 and isAnalysing() is true.